Robolectric tests for the app's screens keep repeating the same low-level steps. They open the wheel date dialog, set its three pickers and press "确定". They tap a row in a ListView. They find the page of a sliding menu that holds a view. These steps are copied inline across tests, so each new screen test gets longer and harder to keep consistent. The shared test support should offer these as one-call steps that tests can reuse.

Today ReturnPremiumTest picks a filter date by hand. It clicks et_1, pulls the latest dialog from ShadowDialog, collects the NumberPickers under its decor view with AppTestSupport.viewsOfType, sets year, month and day on pickers 0, 1 and 2, then clicks "确定" with clickText. More tests are coming that need the same step, plus taps on ListView rows and lookups inside a SlidingMenuView. So I am adding pickDate, clickListItem and slidingMenuPage to AppTestSupport, and ReturnPremiumTest will drop its inline copy and the Dialog, NumberPicker and ShadowDialog imports.

pickDate relies on the wheel dialog laying out year, month and day pickers in that order. I keep that assumption in one place so a layout change breaks one helper and not every test. For list rows, a plain performClick on the TextView would not reach the ListView's OnItemClickListener. So clickListItem walks up from the matching TextView to the child whose parent is the ListView. It asks the list for that row's position and calls performItemClick with the item id, then idles. If no text matches, it throws an AssertionError naming the text. slidingMenuPage walks up the same way, but to the direct child of SlidingMenuView. Neither walk checks for a missing ancestor. A view outside a ListView or menu would probably end in a ClassCastException or NullPointerException at the root, which is acceptable in test code. Tests should check that a picked date shows as year-01-01 in the field, and that a row tap reaches the item listener.